The same full-screen routine is copied word for word into the menu, the operand menu, the Match screen and the car race screen. Each copy hides the system bars and turns on immersive sticky mode from Kitkat (SDK 19) on, and otherwise only hides the navigation bar. Each screen applies it on create and again when focus returns. The copies can drift apart, and a fix made in one is easily missed in the others. Every screen should behave exactly as it does now, from one shared definition.

Today ActivitySub7CarGame has a private setProperFullScreen(). It calls it in onCreate and in onWindowFocusChanged when hasFocus is true. The method checks Build.VERSION.SDK_INT >= 19 and sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION on the decor view. Below 19 it sets only HIDE_NAVIGATION. ActivityMenu, ActivityOperandMenu and ActivitySub4Match carry the same body. MyGlobals already holds process-wide helpers, so I am moving the routine there as a static setProperFullScreen(Activity). Each activity passes this to it. The flags and the branch stay the same, and I write the literal 19 as Build.VERSION_CODES.KITKAT, which has the same value.

I could make a shared base activity instead. That would touch the class hierarchy and the super calls, while a static helper keeps each activity's onWindowFocusChanged as it is. The helper's Javadoc should say the quiz screens set their own full screen, so nobody wires them in by mistake. The android.os.Build import becomes unused in the four activities and should go. View stays, because the activities probably still use it for click handling. MyGlobals needs the Activity and View imports. A test should check that after launch and after focus comes back, the decor view's system UI visibility carries the immersive flags.